Five test classes each keep their own small helper that reads the text of the latest toast from SysToast's own view, and the copies disagree on what they return when no toast appears. I want one shared helper that every screen test uses, so the lookup and its result stay consistent.

Today MePage.toast() takes ShadowToast.getLatestToast() and reads the TextViewInfo TextView inside the toast's view, returning null when there is no toast. SignInTest, MyWithdrawActivityTest, EventActivityTest and AllocationActivityTest each carry a private copy of the same lookup. SignInTest, MyWithdrawActivityTest and AllocationActivityTest return "" when no toast exists, while EventActivityTest returns null, as MePage does. FeedbackActivityTest borrows MePage's version even though toasts have nothing to do with the Me tab. I am moving the lookup into Screens in the testing package, then deleting every copy along with its now-unused ShadowToast and Toast imports. MePage no longer needs that import either.

The awkward case is when no toast has been shown. The shared helper has to settle on one answer, null or "". Any test that asserts the absence of a toast against the other value will need a look before I switch it over. The callers then import Screens.toast statically, and FeedbackActivityTest calls Screens.toast() directly. Its existing assertions on "请输入您想说的内容" and "提交成功" should still pass unchanged, and they show the shared helper reads the same view as the old copies did.